The create-meeting screen's time listener no longer lines up with the picker's selected-time type, whose fields go by new names. The screen should again show the chosen start and end times as two-digit hour:minute text and the matching member count.

Today onTimeSelected reads startHour, startMinute, endHour, endMinute and peopleIndex from TimePickerCreateMeeting.MeetingTime. It converts each time value with toInt, pads it through formatTwoDigits, and joins hour and minute with a colon into tvTimeStart and tvTimeEnd. It then fills tvNumberPeople from R.string.AP1003_members using peopleIndex + 1. The selected-time type probably exposes these values under new names now, so the listener has to read those instead. The same kind of renaming appears elsewhere, where quarterMinutes becomes minutesPerRow.

I prefer updating the reads here over adding old-name aliases to MeetingTime, because aliases would leave two names for every field. The formatting stays as it is: toInt, two-digit padding, and the +1 that turns the zero-based people index into a count. Any other readers of the old field names still need a look. A test should pin "09:05"-style padding for single-digit values and check that an index of 0 shows one member.